The loading dialog is driven through a second set of entry points, show2, dismiss2 and isShowing2, alongside what should be the single show, dismiss and isShowing API. Callers across activities, fragments and tests use the "2" variants, so there are two ways to do one thing. The aim is one consistent way to show, close and query the loading dialog, with no change in what users see.

In this activity, getCosSecretId opens the dialog with show2("") before requesting the temporary COS credentials. The upload onFail callback, the handler that places the uploaded idcard picture, and onError each close it with dismiss2. Other classes use the same suffixed calls. That includes the back-key handlers in the home activities, which check isShowing2 before calling dismiss2, and the instrumentation tests that wait until isShowing2 is false. I don't want to keep two overlapping method sets on LoadingDialog. Every caller should move to show, dismiss and isShowing. Wrapping the plain names around the "2" ones would leave the duplication in place. Before moving anything, I still need to confirm that the plain methods manage the same dialog instance and state, so a show followed by a dismiss from another call site still pairs up.

The work is a rename at every call site. The "2" variants should only go away once nothing else in the project uses them, and that needs a project-wide search. Ordering is unaffected: the dialog is still shown before the credential request and closed on failure, on the handler message and on error. The tests have to pin down that the dialog reports not showing after a failed upload, after a successful avatar change, and after each petition slot upload. They also have to check that back in the home activities closes a visible dialog first.